Theme saving still writes its diagnostics through a separate logger object: it sets the "fileSave" tag, then logs a message, and it does this at three points. The rest of the theme code now logs through Timber. The save path should do the same, so that its messages reach the app's normal log output under the same "fileSave" tag with unchanged wording.

In saveTheme, each message takes two calls, logger.setTag("fileSave") followed by logger.log(...). That happens once at the start (it logs croppedUri and tempImageUri), once on success, and once when either URI is null. The tag set on a shared logger object also carries over to later calls. That is fragile, and it does not match the neighbouring code, which already imports timber.log.Timber. I will replace each pair with a single Timber.tag("fileSave").d(...) call. The tag is then tied to that one message, and the text stays exactly the same. Debug level seems right for what are plainly trace messages.

Nothing else in the flow changes. saveThemeImages still runs before the null check. The IMAGE background type and the CalendarTheme update still depend on both URIs being non-null. I need to check whether anything else in this class still uses the logger field. If nothing does, the field and its constructor wiring can probably go, and that means looking at whoever builds ThemeSaveCoroutine. A test, if wanted, would plant a Timber tree and assert the "fileSave" tag and the message text on both branches.